From the student's main menu, the Assignment, Progress Report, Previous Papers, Previous Papers Report and Lecture controls do nothing, so students cannot reach a chapter test, its report or a previous paper. Each should lead to subject selection with the right mode remembered, so the later chapter and exam screens behave accordingly.

Right now main_menu1 only handles things like changing the password through BackgroundWorker. It has no click handlers for the chapter-test controls. The downstream screens read state from the RalraVel application object: BackgroundWorker picks previouspapers.php when getSelectedMenuOption() is "P" or "PR", and the exam screens probably key off the exam mode. So each entry point has to set both values before opening subjects_menu1. After that, subject choice leads to chapter_menu1, which lists chapters or papers.

I want one private helper that sets the menu option and exam mode and then starts subjects_menu1, with five thin onClick handlers calling it. Assignment and Previous Papers use "assignment" mode, the two report variants use "progressreport", and Lecture gets an empty mode. A single helper avoids five copies of the same intent code. The onClick names must match the layout's android:onClick attributes, which still needs checking. A Robolectric test should log in, tap each control, land on subjects_menu1 and then on the chapter list, and confirm which php the list came from.